The Receive-tab tests in ShareTest drive the UI in two ways at once. The helper that opens the Share tab returns the activity, and the QR-scanning tests then reach the screen through `main.composition()`, while the rest of the class uses the shared `screen` and `activity` properties. This mixed access is confusing to read and easy to copy wrongly. The tests should reach the screen and activity in one consistent way, and they should keep checking exactly the same behaviour as they do now.

Today `receiveTab()` clicks "Receive" on `screen`, waits for "Scan QR code" and then returns `activity`. The two camera tests store that result as `main` and use `main.composition()` for clicks and `shows` checks. The permission test also uses `main` itself for `shadowOf(main)` and `onRequestPermissionsResult`. Since `receiveTab` already goes through `screen` and returns the class's own `activity`, `main` is only an alias. Routing some calls through `composition()` suggests that some other screen is involved, and none is.

I'll make `receiveTab()` return nothing. The tests will call `screen.click`, `screen.shows` and `activity` directly. I could instead keep the returned value and use it everywhere, but that would leave a second name for the same object. The rest of the class already relies on `screen` and `activity`, so I'll follow that. This should only be a fair swap if `screen` ends up at the same composition as `activity.composition()`. That seems likely, because `receiveTab` already clicks through `screen` and waits on it, but I want to confirm it where `screen` is defined. The permission test still checks for a single requested CAMERA permission, feeds request code 1 with PERMISSION_GRANTED, and waits for the "Camera permission is required…" message to go away. The scan test still writes the 240×240 QR PNG, sets the `camera` system property, and waits for "$code · 1 files".

Nothing outside these tests calls `receiveTab`, so nothing else depends on its return value. The same tidy-up is worth doing elsewhere, for example collapsing the lazy `controller` in SettingsTest onto one line. The tests should fail and pass exactly as before. Running both camera tests afterwards is the check that nothing changed.